The subcomponents that inject fragments and dialogs still call the component's old accessors for the child-fragment injector, the Android injector and the view-model factory. Those accessors now go by the "create…" names. ShopLoadingScreen injection needs to match so it keeps compiling and wiring correctly.

Today injectShopLoadingScreen takes three values from the MainComponent and hands them to CoreDaggerFragment_MembersInjector and ShopLoadingScreen_MembersInjector. It gets them through supportFragmentInjector(), androidInjector() and viewModelFactory(). The same accessors are being renamed to createSupportFragmentInjector(), createAndroidInjector() and createViewModelFactory() in the sibling subcomponents ScratchCardClaim, AdsNotAvailablePopup, SomethingWentWrong, LanguageSelectionDialog and BlockedPopup, and in Leaderboard, where childFragmentInjector() becomes createSupportFragmentInjector(). Leaving this class on the old names would probably break the build once the component only exposes the new ones. I considered keeping the old names as aliases, but that would leave two spellings for the same factory calls. Renaming the call sites in line with the others is cleaner.

The shopInventoryDao injection reads a provider on appComponent, so it stays as it is. The change is purely a rename, and behaviour should be identical. A test should check that an injected ShopLoadingScreen still gets a non-null child fragment injector, Android injector, view-model factory and shop inventory DAO. Any remaining callers of the old names elsewhere still need a search.